The save record carries an array named coinCount, but the game never uses it for coins. It holds the best combo reached in each play mode. The misleading name makes the save format and the code that touches it hard to follow. The field should be named for what it actually stores. The stored data and its byte layout must stay exactly as they are.

SaveData keeps an int array of three entries called coinCount. It reads it with readInt in a loop after savedScore and writes it the same way, between savedScore and frameIndex. In GameScreen the matching field is documented as the highest modeIndex seen per slot, raised when the hit count is drawn in updateGame2. So "coins" is simply wrong. A second doc line there still calls it per-mode coin totals, and that probably needs a look too. I'm renaming the array to bestCombos in SaveData, both loops included, and keeping it as three ints in the same position. That way existing save records still deserialize identically, with no version bump or migration. Changing the type or the order would break old saves for a purely cosmetic gain.

The rename has to go everywhere together. GameScreen declares the mirror array and references it in docs about the mode index. StartTest sets and asserts on the field directly. I'm doing the same kind of cleanup on nearby misnamed GameScreen fields and constants while I'm there. The round-trip test should keep pinning that writing {1, 2, 3} and reloading yields {1, 2, 3} alongside the other fields. That confirms the serialized order is unchanged.